Many list screens, including the profit-share (FenRun) list, tell their empty view to show the "no data" state by passing the bare number 3 to emptyLayout.setErrorType. Readers can't tell what 3 means, and the screens break quietly if the empty view's state numbering changes. Each call should name the no-data state instead.

In FenRunActivity, every path that ends with an empty refresh does the same thing when isReflash is true. This covers the failure callback, the branches where the returned list is empty or invalid, and the null-or-empty-result callback. Each path sets the text to "没有数据" and calls emptyLayout.setErrorType(3). Three of these paths also send message 1 to mHandler. The literal 3 stands for the no-data state that EmptyLayout already names as a constant, NODATA. I'll refer to that constant rather than adding a local one or a helper, so the meaning stays with the class that defines the states. I'm assuming NODATA is 3 today. That needs a check in EmptyLayout, because if it isn't, the screens would show a different state afterwards.

The same literal appears in many other activities: order lists, team, bills, messages, goods lists, store search and others. All of them get the identical substitution, and I should search the project for any remaining setErrorType(3). The surrounding logic stays as it is, including the isReflash guards, the messages and the handler calls. A reasonable test refreshes with an empty result and checks that the empty view is in the NODATA state with the expected text.